When a download's link name carries percent-encoding or a query string, such as "my%20file.pdf?x=1", sharing it from the record screen should still open the file saved under its cleaned name ("my file.pdf") with the right type, "application/pdf". The test suite does not yet cover this case.

The file is stored under the cleaned form of its link: "%20" decoded to a space and the "?x=1" part dropped. The share action probably looks the file up, or works out its type, from the raw record name. If it does, it misses the file, or it reads an extension like "pdf?x=1" and gets no MIME type. I still need to check how the share path turns a record name into a file and a type. Whatever it does, it must use the same cleaning as the download step. A second, separate cleaning routine could drift from the first.

To pin this down, I add a record named "my%20file.pdf?x=1" to RECS and write a one-byte file at ext("my file.pdf"). The test opens that record, clicks _btnsharefile, and asserts that the opened intent's type is "application/pdf". The step goes before the existing note.txt check, so the plain-name case stays covered. Adding a record to RECS may shift any test that counts records, so those need a look.